The chat room screen only assembles part of its features. The list of room slices in ChatRoomActivity lacks several pieces. Missing are holding the chat tab's message page, the video player and its controls, picture-in-picture, the user's message icons, the surprise feature and the task entry. Because these are never put into the room, users entering a chat room never get that behaviour. All of these features should be wired into the room so they run alongside the existing tab, milestone, barrage and comment features.

Today ChatRoomActivity builds roomSlices as a fixed listOf BaseChatRoomSlice instances. It starts with RoomStateSlice and TabSlice and goes on to MilestoneSlice, BarrageSlice, CommentSlice and the rest. The new slice classes exist, or are arriving with this work, but nothing instantiates them, so they never receive room callbacks. The fix is to import them and add instances to that list. I register them in the list rather than creating them ad hoc elsewhere in the activity. The list is how the activity hands every feature the same lifecycle and tab events, and keeping one registration point avoids double dispatch.

Order matters because the list is probably walked in order when events fire. FragmentHolder captures the ChatRoomFragment in onTabCreated and returns it from getFragment. It should sit right after TabSlice so it holds the message page early. Later slices that ask for the fragment are probably dispatched after it. Before the chat tab exists, getFragment returns null, so callers must handle that. Next come VideoHolderSlice, then VideoControllerSlice and PictureInPictureSlice, then MsgIconSlice, SurpriseSlice and TaskEntrySlice, all ahead of MilestoneSlice. The orientation helper that toggles fullscreen flags probably gets used by the video and orientation slices, which still needs a look. A test should check that the activity's roomSlices contains each new slice once. It should also check that FragmentHolder reports the ChatRoomFragment after its tab is created and null before.